Merging one metric registration response into an empty builder doubles the repeated fields. Each registered and invalid metric shows up twice whenever `counter` is nonzero. A merge into an empty list should yield exactly the other message's entries, once each.

In the merge path for `registeredMetrics_`, when the local list is empty, the builder probably adopts the other message's list directly and clears bit 0x00000001. Then, if `counter != 0`, it calls `ensureRegisteredMetricsIsMutable()`, which copies that list. After the copy it appends the same entries again through `_access$2800(other)`, so each value ends up in the list twice. `invalidMetrics_` has the same flaw with bit 0x00000002 and `_access$2900`.

The fix is to drop the second `addAll` in both branches. I keep the ensure-mutable call so a nonzero `counter` still gives a private copy. I leave the non-empty branch alone, since it appends after the existing entries as it should. The same duplication appears in the other builders being fixed. A test should merge a response with two entries in each list into an empty builder with `counter` nonzero and check that both counts equal the source's. A second check should confirm that merging into a non-empty builder still appends.